The fridge object's code, like several other game objects, is full of casts that do nothing: screen dimensions are cast to float right before being multiplied by a float literal, and integer positions and the dial angle are cast to float before going into the rotation helpers. The noise makes the placement and rotation maths harder to read and review. I want these calculations written plainly, without the redundant casts. Every computed position must stay exactly the same, including the fridge, tutorial and oven-hint anchors and the spoon point on the dial.

In the Fridge constructor, the fridge position is set to 80% of the screen width and 60% of the height. Each dimension is first cast to float and then multiplied by a float literal such as 0.8F. The tutorial anchor at 30%/40%, the fallback pos at 50%/30%, and the oven-tutorial anchor at 50%/70% in update() follow the same pattern. In update(), spoonPosition is computed through MathUtil.rotateX and rotateY. A float cast goes on the integer position coordinates, on the position.y inside the offset target `position.y - dialImage.getWidth() * 0.42F`, and on angle.

None of these casts changes a value. Java already widens an int operand to float when the other operand is a float literal, so `(float)Screen.width * 0.8F` and `Screen.width * 0.8F` do the same float multiply. Passing an int where rotateX expects a float is an implicit widening conversion, and the subtraction with `0.42F` already gives a float. The angle argument is the one to check. Dropping its cast is only fine if angle is an int or a float, which it probably is. If it were a double, the call would stop compiling rather than quietly change behaviour, so the compiler catches that case. The outer (int) casts have to stay, because Point and spoonPosition hold ints and the truncation toward zero is part of the result. So I only take out the inner float casts.

Another option is to pull the percentages into named helpers or constants. That is a bigger refactor and changes how the code reads, not just its clutter. Here I keep the arithmetic as it is. Precision is not an issue: converting an int to float is exact for values below 2^24, which covers any plausible screen size or coordinate. The same cleanup goes into the other objects that repeat this pattern, such as Mouse's spawn points. It also covers the redundant downcasts on GameWorld fields and GameState.instance in the screen manager and DraggableItem. Those only compile without the cast because the fields already have the narrower static types. It is worth a quick check that they really do.

A test should fix a few screen sizes and check the exact integer results. That means the fridge position, startPoint, the tutorial and oven-tutorial anchors, and spoonPosition for a handful of angles, including 0 and a negative value during the countdown toward -360. Those values should match before and after the cleanup.